The code is cluttered with conversions and statements that do nothing: a redundant string conversion in the app-install receiver's package check, empty-string concatenations, "0 +" arithmetic and duplicated listener calls. This makes it harder to read. Tidy it up so that runtime behaviour stays exactly the same.

In the install receiver, the stored last-package value is compared against pkgName case-insensitively. The code calls CommonUtils.getString with an empty default, then calls toString() on the result before equalsIgnoreCase. Because equalsIgnoreCase is invoked directly on that value, getString probably already returns a String, which makes the toString() a no-op. I'm dropping it rather than rewriting the check as pkgName.equalsIgnoreCase(...). Keeping the receiver on the stored value preserves the current operand order and its handling of a null result: a null still fails the same way, with or without toString(). The case-insensitive match and the work done on a match stay as they are: saving appInstalledKey as "true" and building the PendingIntent for the main activity.

The same cleanup applies in other places. There is the "" + prefix on analyticsAppId and the + "" suffix on rewardedAdUnitId. I still need to confirm that both constants are declared as String. There is also the "0 + ... - 0" index arithmetic, a duplicate supperOfferView listener call, dead string building in the wrong-code branch, and ColorDrawable(0), which becomes Color.TRANSPARENT. A test should pin down two things: a stored package that differs from pkgName only in case still marks the app as installed, and a different package does not.